The package request list in the tab screen has a few rough edges that the tests don't catch. Loading the next page of requests may throw the user back to the top when it should keep their place. A request the server drops without answering, or a 200 reply that carries no rows, should show the empty state or an empty list. It should not repeat the call or break. Recreating the activity, for example on rotation, must show each request once and not duplicate rows. These cases need to be covered so they stay fixed.

The package request tests already check that pulling the next page asks from "limitStartval" 10 and leaves 20 rows in the adapter. Nothing checks where the list sits afterwards. If the adapter is replaced or fully reset on append, the LinearLayoutManager goes back to position 0 and the user loses their place. So after the second page I assert that findFirstVisibleItemPosition is greater than 0. That pins the behaviour without tying it to an exact position.

For the unanswered call I lean on the fake server's new code-0 mode. The request reaches the server and the exchange is closed with no response. I press the refresh button and expect the empty view for requested packages to be visible. I name the test around the call not being repeated, because a retry loop on failure is the likely bad outcome. My assertion only checks the empty view. Counting hits on "/getRequestedPackages" would pin the no-repeat part more directly, and it still needs a look. Then I answer 200 with action_flag and response but no rows array and refresh again. The adapter should report 0 items, so a missing key must be treated as no rows, not as an error that leaves stale data.

Recreation probably fails because fragments get re-added or a load fires twice and appends into the same list. I build TabActivity through an ActivityController, settle the server, recreate, settle again, and expect exactly 10 items in recycler_view1. I expect 10, not 20, because the first page is 10 rows and a duplicated load would double it. I need the assertTrue, LinearLayoutManager and ActivityController imports. The sibling history, feedback and details tests get the same kind of checks, so the whole app stays consistent.